Analytics tracking in the Google Analytics provider has several defects. Screen views are reported with a stray "check " prefix on every screen name. Reporting a screen before the tracker is set up crashes the app. When a feed item has no type, interaction and impression tracking crash instead of reporting. Shopify merchandise interactions are also reported under the impressions action name, so they are counted with the wrong event. Screen names should be sent exactly as given, and tracking before initialization should quietly do nothing. Items without a type should still report, with an empty category. Shopify interactions need their own action name.

Right now sendGAScreenTracker dereferences sGATracker with no null check. Any screen tracked before a successful initialize throws a NullPointerException. It also prepends "check " to the screen name, which looks like leftover debugging and pollutes every screen report. sendGAEvent already guards against a blank analytics id and a null tracker, but it calls category.toLowerCase() without checking category for null. Both sendInteractionEvent and sendImpressionEvent also lowercase category themselves before passing it in. So when newsFeedItem.getType() returns null, the crash happens in the caller before the guard inside sendGAEvent is ever reached.

For the screen tracker, I'll add an early return when sGATracker is null and send screenName unchanged. I won't copy the id check from sendGAEvent. The point is only to stop the crash, and a null tracker already means there is nothing to send to. For the category, I want the null handling in one place. I'll drop the toLowerCase calls in both feed callers and pass category through raw. Then sendGAEvent lowercases it when non-null and substitutes an empty string when null. I could add null checks in each caller instead, but that duplicates logic and leaves other callers of sendGAEvent exposed. Lowercasing twice was redundant anyway. Action and label still go through unchanged.

The Shopify branch in sendInteractionEvent sets the action to "Shopify Merchandise Impressions", and the method's own doc comment admits the mismatch. I'll change the action to "Shopify Merchandise Interactions" and update the comment to match. The impression path is the one that should keep the impressions wording, and that will need a look, not an assumption. One remaining hazard stays as is: getContent() is dereferenced without a null check in the interaction path, and that is out of scope here.

Tests should cover four things. First, calling sendGAScreenTracker with a null tracker doesn't throw. Second, with a tracker present, the screen name is set exactly as given, with no prefix. Third, sendGAEvent with a null category sends an empty category, and a mixed-case category arrives lowercased. Fourth, a Shopify-typed interaction reports the interactions action, and a feed item with a null type no longer throws in either the interaction or the impression path.